In CalendarViewActivity, the field holding the month pager's adapter is called mAdapter2. The name implies a first adapter that does not exist, which misleads anyone reading the code. It should carry a plain name, consistently across both copies of this activity, with behaviour left unchanged.

The activity keeps a private CalendarPagerAdapter field named mAdapter2. It builds it in onCreate from getSupportFragmentManager() and hydrantId, which comes from the "hydrantId" extra. It then hands it to mViewPager.setAdapter before calling setCurrentItem(2000). The "2" suffix suggests an earlier or parallel adapter, but the class holds only this one. I am renaming the field to mAdapter and updating its construction and the setAdapter call to match.

I am leaving the constructor arguments, the 2000 offset and the offscreen-page comment alone, so this is purely a rename. The field is private, so nothing outside the class should refer to it, but I will still search the project for other uses. The other CalendarViewActivity, which builds its adapter from the fragment manager only, gets the same rename so the two stay aligned. No new test is needed. The build compiling and the pager still opening on the current month is enough.